The logging entry points in DebugLog describe their two leading int arguments as "component" and "severity", but that does not match how the values are used or how the event layer names them. Anyone reading the Javadoc or an IDE hint is told to pass a component where a severity belongs. We want the parameter names, Javadoc and comments of every log overload, the private helpers and isLoggable to describe the arguments correctly, as severity then facility. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Every public overload of DebugLog.log takes two ints first, named component and severity, and passes them in that same order to reportMessage or reportError. Those helpers then hand the pair, still in order, to the UamsLogEventImpl constructor after the locale and email arguments, or to bundle.getEvent after the source argument. isLoggable takes the same pair and always returns true. Nothing in DebugLog reads the two values itself. It only forwards them, so their meaning comes entirely from where they land in the event layer.

The problem is naming, not behaviour. The first int is really the severity and the second is the facility. The names "component" and "severity" push a caller toward passing a component id first, which would put it into the event's severity slot. The Javadoc repeats the wrong names on every overload and on isLoggable, and so does the inline comment there, which says it returns true "whatever the component and severity". I am basing the correct reading on the event construction calls. I still want to look at the UamsLogEventImpl constructor and getEvent to confirm that those positions are declared as severity and facility before I commit the wording.

I am renaming in place and not reordering. Swapping positions so the signature literally reads (component, severity) would change the meaning of every existing call site and silently misroute values into the event. Renaming keeps the binary and source signatures identical, because Java overloads resolve on types, not parameter names, so no caller needs to be touched. I also considered adding new overloads with the corrected names, but that would leave the misleading ones in place and create ambiguous duplicates with identical signatures, which will not compile anyway.

There are a few places to be careful. There are four public entry points: the three-argument message form, the form that takes a Map, the full form with with_stack_trace, email, locale and params, and the Throwable form. The two private helpers, reportMessage and reportError, need the same treatment so the names agree throughout. In each, the forwarding call has to keep the order exactly, with severity first and facility second. In reportMessage that means the argument list of new UamsLogEventImpl(38, ..., locale, email, severity, facility, source). In reportError it means getEvent(38, DEBUG_NA, DEBUG_NA, source, severity, facility). A rename that accidentally swaps one of these would be the only way this edit could break anything. The Javadoc @param ordering should follow the new signature order too.

Alongside this, the same cleanup touches other unclear names elsewhere. UamsVerificationException's constructor parameter s1 becomes msg. The local variable nvironment in UamsSanityStartup becomes logicEnvironment. Neither changes behaviour. I should also grep for any documentation or comments elsewhere that tell callers to pass a component first, since those would now contradict DebugLog.

For testing, the point to pin down is that nothing moved. A test calling each log overload with distinct values, say 1 and 2, should find that the resulting event carries 1 in its severity slot and 2 in its facility slot, the same as before. The Throwable path should still set the message and stack trace strings. isLoggable should still return true for any pair. Because reportMessage and reportError catch everything and print to stdout, the test should check the event contents rather than rely on an exception to flag a mistake.